Creating a note checkbox from icon id 170 is rejected today, because the class only treats ids 144 through 169 as checkbox icons. Icon 170 is also a checkbox icon and should be accepted like the others, so notes using it can be read and built.

NoteCheckBox keeps a static array, Icons, listing the ids it treats as checkbox icons. Its doc comment says the ids run contiguously from 144 to 169, and the constructor accepts an icon if either the icon or its IconMapping form is in that list. Icon 170 is also a checkbox icon but sits just past the end of the array, so the constructor turns it away. The fix is to append 170 to the array and change the comment's upper bound to 170, so the description still matches the data.

I am keeping the explicit array instead of swapping it for a 144–170 range check. Other code probably iterates over or indexes into Icons, and keeping its shape is the smallest change. I also still need to check whether IconMapping has a mapped form for 170 and whether anything depends on the array's length. A test should construct a NoteCheckBox with 170 and confirm it is accepted, check that 144 and 169 are still accepted, and check that 143 and 171 are still rejected.